The business card main screen no longer builds. It depends on in-house base classes and helpers for the activity, fragments, pager adapter, dialog and colours, and those are being retired in favour of the standard AndroidX equivalents. It also calls session, ad and tracker methods by names those classes no longer use, and passes an AppConfig constant for the list fragment that needs replacing. Separately, finishing the ad-then-edit flow only clears a progress state on the current catalog page instead of opening the editor. The screen should compile against AndroidX and the current APIs, keep its ad and purchase behaviour, and open the editor when the flow finishes.

BusinessCardMainActivity extends BaseActivity2 and builds its pages on project wrappers. The fragment list, the pager cache and the current page are typed as AndroidFragment, CardPagerAdapter extends FragmentPagerBase and takes a FragmentManagerCompat, the loading dialog is an AlertDialog2, and toolbar and indicator colours come from ColorUtils. The sibling screens (NEWBusinessCardMainActivity, ConvertedAudioActivity, ConvertedVideoActivity) are moving to AppCompatActivity, Fragment, FragmentManager, FragmentPagerAdapter, AlertDialog and ContextCompat in the same pass. This file has to follow, or it fails to compile once the wrappers go away.

The wrappers map one to one onto the AndroidX types, so I swap each type and import in place and leave the adapter's logic alone. instantiateItem still casts the result of super.instantiateItem and caches it by position. setPrimaryItem still records the page on screen. getItem still returns the prebuilt fragment. I could keep thin local shims so fewer lines change, but the other activities are dropping the wrappers outright, and a shim here would just keep a dead layer alive for one screen. I still need to check where CardPagerAdapter is constructed, because it must now receive an AndroidX FragmentManager, most likely the support one. I also need to check where loadingDialog is built, and whether BaseActivity2 supplied any helper this activity calls elsewhere.

The service calls also need their current names. Every isPro() check, in onCreate, onResume, onPause, the toolbar gradient, showAdThenEdit, initAdvertiseTimer and before setupAdvertise, becomes SessionManager.isPurchased(). That is the same query the sibling screens now use, so each branch keeps its shape. On AdManager, isRewardedLoaded, loadRewarded and showRewarded become isRewardedAdLoaded, loadRewardedAd and showRewardedAd. The rewarded ad is still requested only when none is loaded and only when ads are shown. AdTracker.getMoreApps becomes getAdList, and the empty-list path still hides the strip and never starts the rotation timer.

Two edits change what is passed or called, so they need more care. setupPager passes AppConfig.DEFAULT_SOURCE as the second argument to CatalogImageListFragment.newInstance, and I replace it with AppConfig.ORIENTATION_PORTRAIT in both the offline-JSON branch and the "{}" branch. I should confirm that this slot in newInstance expects an orientation value, so the pages load the same content as before. The second is gotoEditCard. The showAdThenEdit comment says the editor opens, but the current page only gets dismissHiddenProgress, which by its name clears a hidden progress state rather than opening anything. Calling gotoEditScreen on the current CatalogImageListFragment makes the code match the comment.

For edge cases, the cast in gotoEditCard still depends on setupPager creating only CatalogImageListFragment pages. unlockTemplate already guards against pages that are not catalog pages, and that guard keeps working with plain Fragment. The current-page field can be null before the first page is set as primary, and the existing null checks cover that. The single-argument FragmentPagerAdapter constructor may be deprecated depending on the AndroidX version. I keep it so lifecycle behaviour stays close to the old base class, but it is worth a look.

Tests should confirm that the pager adds one CatalogImageListFragment per catalog, in catalog order. They should check that the ad paths run only when isPurchased() is false: the banner, the timers, the rewarded preload and the advertise strip. On resume or pause with a purchased session, hideAds() should run. The toolbar should get the gradient drawable when purchased, and the indicator should use colours resolved through ContextCompat. Finally, showAdThenEdit for a purchased session should reach gotoEditScreen on the current page.